The amount dialog finds each of its views through a helper with an unclear name, `com.bumptech.glide.f_2.e`, that sits in the Glide image-loading package. Anyone reading the dialog cannot tell what that call does without digging, and view lookup ends up tied to an image library's package. Several other screens use the same helper.

The dialog and those screens should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found and passed into the binding. When a required view is missing, the error must still name the first missing view.

Right now the dialog inflates its layout and then walks a ladder of nested null checks. Before each lookup it updates `viewId`, so the exception thrown at the end names the first view that is absent. Every lookup goes through `com.bumptech.glide.f_2.e(inflate, id)`. If all of them return non-null, the root is cast to `ConstraintLayout` and a `HeaderCardBinding2` is built from the cancel button, close icon, holiday-delete layout, date button, input field and text layout. The remaining lookups (`constraintLayout9`, `drag`, `holitypetxt`, `holo`, `line`) are only checked for existence and are not kept.

The problem is readability and coupling, not a crash. The name `f_2.e` says nothing, and it lives under a package that has nothing to do with views. The AndroidX view-binding library has `ViewBindings.findChildViewById`, which is the lookup generated bindings use, so the intent is obvious at each call site. I considered two alternatives. Renaming or wrapping the existing helper keeps an extra indirection for no gain. Calling `inflate.findViewById` directly looks like it would work, but it can also match the root view itself, while `findChildViewById` only searches the root's children. Before swapping, I still need to confirm that `f_2.e` really has the same children-only behaviour. If it also matched the root, the replacement could change a result, and none of the looked-up ids should be the root's id.

Everything else in the method stays as it is. The `viewId` bookkeeping, the nesting order, the casts and the binding constructor arguments do not change. Only the lookup call is swapped. The odd pairings are kept as they are, for example `constraintLayout9` being cast to `TextView` and `line` being checked without a cast. Changing ids or view types is out of scope, and a wrong cast would still throw a `ClassCastException` exactly as before. The call here is fully qualified, so there is no Glide import to drop in this file. I only add the `androidx.viewbinding.ViewBindings` import. I should still check whether anything else in the file refers to `f_2`.

The same swap belongs in `MainActivity`, `ItemsFragment` and `SelectCurrencyActivity`. `MainActivity` and `SelectCurrencyActivity` also call `f_2.n(getWindow(), false)` in the `sdkInt >= 34` branch. That call gets replaced with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` so the window setup is readable too. Where `f_2` becomes unused, its import goes. Other screens probably follow the same pattern and need the same treatment. The build probably already pulls in the view-binding and core libraries, but that needs a look.

One edge case is a lookup that returns null for a view that really exists because it sits under an include or a differently scoped parent. Since `findChildViewById` searches recursively through the children, that should behave as before, provided `f_2.e` did the same. That is the point I need to verify.

A test should inflate the dialog layout and confirm the binding is built with the same non-null views as before. It should then use a layout variant missing one id, for instance `holitextlayout`, and assert that the thrown message names that id and not a later one. Together these pin down both the lookup behaviour and the first-missing-view ordering.